On the admin coach evaluation screen, choosing an option in the sort popup has no effect on the list. The shown evaluations should be re-ordered by the chosen sort. The composite choice should go back to the server's default ranking. Admins need this to compare coaches by the criterion they care about.

At present the activity keeps its evaluations only in `adapter`. It reloads through `selectTab(currentIndex)`. I see nothing that responds to a sort choice. The data source already returns rows in composite order. So for `CoachSortType.COMPOSITE`, or a null type, the right move is to reload the current tab. Sorting locally would not reproduce the server's ranking. For every other type I copy the adapter's current items into a new list. I sort that list with `Collections.sort` and a `CoachEvaluationComparator` built from the sort type, then give it back through `adapter.setEvaluations`. Re-sorting in memory avoids another request and keeps whatever the tab has already loaded.

I make this a static helper that takes the activity, which fits the style of the nearby static message handler. The adapter needs a `setEvaluations` method. It also needs the comparator, which still has to be written per sort type, and the popup has to call the helper. A test should check that each non-composite type orders the items correctly. It should also check that the list is copied rather than sorted in place, and that composite or null triggers a reload of the current tab.